In ImageLoader, a failed load always shows the placeholder image and never the error image that callers pass in, so users can't tell a broken image from one still loading. Also, the success callback in one load path receives null instead of the loaded drawable. In the sized-target path the view stays blank after a successful load. Failures should show the error image, callbacks should get the real drawable, and the view should show the loaded image.

Each loading method in ImageLoader takes both an errorRes and a placeholderRes, but every Glide request passes placeholderRes to .error() as well as .placeholder(). The error resource is never used, so a failed load looks the same as a pending one. In the listener-based load, onResourceReady calls callback?.onResourceReady2(imageView, null) even though Glide hands over the resource. Callers that want to inspect or reuse the drawable get nothing. The fix is to pass errorRes to .error() in all three places and forward resource in that callback.

The sized load uses a SimpleTarget(width, height) instead of loading into the view. So Glide never sets the drawable on imageView, and onResourceReady only notifies the callback, which leaves the view empty. I'll call imageView.setImageDrawable(resource) there before notifying the callback. Switching that method to into(imageView) would lose the explicit size and the onLoadFailed hook. That onLoadFailed override still needs a look to confirm it shows the error drawable. A test should check that a failing URL shows errorRes and not placeholderRes. It should also check that the success callback gets a non-null drawable, and that the sized load leaves the drawable on the view.